The seat module still imports SeatConfig and TeacherViewBeen from the old in-app packages, but these types have moved into the shared seats and lib_base modules. This file needs to point at the new locations so the seat feature compiles against the extracted modules.

This file is the parent container that loads seat views. It still pulls SeatConfig from the old seat package and TeacherViewBeen from the online model package. Other seat files are being moved over to the new locations: SeatConfig under the seats config package, and TeacherViewBeen, TeachingType, StageWindow and AutoGroupInfo under lib_base. If this file keeps the old imports, it will either fail to resolve them or end up mixing two copies of the same type with observers and view models that already use the new ones. Aliases or re-exports in the old package would hide that mismatch, so I would rather repoint the imports directly.

The fix here is only the two import lines. The class body should compile unchanged, as long as the moved classes keep the same members. That still needs a check for any SeatConfig fields this file reads. The ipc, log, assembler and view model imports stay in their current packages. For a test, a module build is the real check, along with a quick run confirming the teacher view LiveData still reaches this container.